Temperatures in the app run about 0.15 degrees warm because the kelvin values from the weather service are converted with 273 instead of 273.15. At values such as 293.6 K the rounded display reads 21° when it should read 20°. The cover toolbar and the meteo page should both show correct Celsius. The tests that check these labels should expect the correct values too.

Right now CoverToolbarView and MeteoPageView turn kelvin into Celsius by subtracting 273.0 and then formatting with "%.0f". The formatting drops the fraction, so the 0.15 offset is usually hidden. Near a half-degree boundary it flips the shown value, which is why 293.6 comes out as "21°" instead of "20°". The fix is to use the exact offset, 273.15, everywhere the kelvin temperature is formatted. That covers the toolbar label, the meteo page's current, max and min labels, and the three-hour and daily forecast rows. Fixing only some of them would leave the page and the toolbar disagreeing. The comments that give worked examples also need their numbers updated.

The tests currently compute what they expect with the same 273.0. CoverToolbarJobsTest does this in two places, and MeteoJobsTest does it in its celsius helper. They have to move to 273.15 as well, or they will fail. Because each test derives its expected string from the live WeatherData using the same formula as the view, it only checks that the two agree. It does not pin a fixed kelvin input to a literal output such as 293.6 K giving "20°". A check like that would catch the offset going wrong again.